Across the project, code such as the client info card calls null-check and uninitialized-property helpers through a class imported from `m1.w.c`. The methods are named `a` and `b`, and each one behind `a` does something different depending on its arguments. A reader cannot tell whether a call checks a parameter, checks an expression result, compares two values or reports an unset property. We want every such call to use the standard Kotlin runtime helper under names that say what they do, with the same checks in the same places, so the code can be read and maintained.

In this card the helper guards three kinds of situation. The constructors and the two setters call `Intrinsics.a` with a single name such as "context", "attrs" or "<set-?>" when an argument is null, and then `throw null`. The places that read `presenter`, `adapter`, `coachClientRepository` or `memberPermissionsRepository` call `Intrinsics.b` with the property name when the field is null. After `View.inflate`, `findSelected()` and the two `_$_findCachedViewById(ViewIds.list)` lookups, the code calls `Intrinsics.a` with the value and a description string. So one name, `a`, covers two unrelated jobs, and `b` means an uninitialized property. In a related interactor, `a` with two objects is also used as an equality test that returns a boolean.

The need is readability and one consistent dependency. The behaviour is fine. What `m1.w.c.Intrinsics` is, and where it lives, is unclear. The call sites already follow the shape of Kotlin's own `kotlin.jvm.internal.Intrinsics`, and that class has descriptive method names. I will switch the import to that class and map each overload by the role it plays at its call site. The single-string null-argument case becomes `checkParameterIsNotNull(null, name)`. The value-plus-description case becomes `checkExpressionValueIsNotNull`. The uninitialized-field case becomes `throwUninitializedPropertyAccessException`. The two-object comparison elsewhere becomes `areEqual`.

I could keep the `m1.w.c` class and only add well-named wrappers around it. That would leave two names for one concept and keep the unclear package around. I could also replace the checks with plain `Objects.requireNonNull` or hand-written throws, but that would change the exception types and messages that callers might rely on. Using the standard class keeps the intent visible and the structure of each method unchanged.

The main edge case is the overload mapping. I have to pick the target by argument count and by what the call is for, not by the letter, because `a` maps to three different methods. For the parameter checks, I pass `null` explicitly as the value. The surrounding `if` has already established that the argument is null, so the call always throws with the parameter name. The trailing `throw null` stays, because the compiler cannot see that the helper never returns. In the expression checks, the existing `(Object)` casts and description strings stay exactly as they are, including the ellipsis characters. The empty `else if (attributeSet != null)` branches stay as they are too. I still need to confirm that the exception types and messages from the Kotlin runtime match what the old helper produced, and check which Kotlin stdlib version the build pulls in.

This cannot be done in one file. The same import and rename apply in the challenge overview interactor, the coach client goal interactor, the comment like listener and every other class that uses the `m1.w.c` helper. Each one has to be updated together so the project compiles against a single helper. Once nothing imports `m1.w.c.Intrinsics`, I should check whether that class is still referenced anywhere before deciding its fate. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should pin down the observable behaviour. Constructing the card with a null context, or with a null attribute set through the two- and three-argument constructors, should throw, and the message should mention "context" or "attrs". Calling `getPresenter` or `getMemberPermissionsRepository` before injection should throw, and the message should name the property. `setItems` with a null list should fail naming "cards". On the normal path, `onViewCreated` should still attach the layout manager, the spacing decoration and the adapter, and assign the card as the presenter's view.